On the favourites screen, a product whose gallery has no photos never gets a picture. Its thumbnail stays as the grey loading skeleton, as if an image were still on its way, and the user cannot tell a missing photo from a slow one. Such a favourite should show the product's standard default photo, the logo, just as other product views do when there is nothing to load. The screen tests should also check this visually, so the fallback does not quietly break again.

Today the mapper in UserMapperUtils always builds the row image as an AsyncPhotoState around Image.AsyncImage(item.gallery.firstOrNull().orEmpty()). When the gallery is empty, that becomes an async image with an empty URL. Nothing ever loads from it, so the row keeps the placeholder skeleton (#E0E0E0) for good. The fix belongs at the mapping step. If the first gallery entry exists, I wrap it as before. If it is null, I use ResourceImageSource.DEFAULT, which probably renders the logo as solid #9E9E9E. Special-casing an empty URL inside the image loader would hide the problem for every caller and still count as "loading". The image field has to accept ResourceImageSource as well as AsyncPhotoState, which is worth confirming in FavouritesItemViewEntity.

In the FavouritesScreenTest file I want a test that checks pixels, not only semantics. Semantics would not tell a skeleton from a default photo. So it runs under GraphicsMode NATIVE, draws the root view into an ARGB_8888 bitmap and samples one pixel. I find the point from the "Boot" text bounds: the 80 dp picture sits 16 dp left of the texts and is vertically centred on them. That puts its centre at left − (16 + 40) dp, scaled by display density, at the text's centre y.

The test expects 0xFF9E9E9E there, compared as hex strings so a failure is readable. It relies on the fixture's "Boot" favourite having an empty gallery when refuse is false, which I still need to check in the test setup. It also relies on that layout geometry holding steady.